The recent-products history in ViewHistoryHelper and the recent-categories list in RecentCategoryHelper each carry their own copy of the same "put newest first, drop duplicates and empties, cap the length" logic. The two copies should share one implementation so they cannot drift apart and the logic can be tested without Android preferences.

Today ViewHistoryHelper.set builds a comma-joined string with the new productId first. It then appends saved ids that are non-empty and not equal to it, until MAX entries are reached, and writes the result to SharedPreferences. RecentCategoryHelper.addCate does the same with ";" as the separator and its own MAX, reading the saved value inline. The only differences are the separator, the limit, and where the value comes from. I'll pull the loop into a static package-private newestFirst(value, saved, separator, max) that just returns the string. Both callers keep their own preference reads and writes. Keeping it pure and separate from the preference I/O is what makes it testable. addCate keeps its early return for an empty path, and it now needs the SharedPreferences import.

Two things should stay exactly as they are. The count starts at 1 for the new value, so the result never holds more than max entries. Entries are compared as strings, so set still matches on String.valueOf(productId).

Tests should cover:
- an empty saved value, which gives just the value;
- an existing duplicate moving to the front;
- empty segments, such as those from doubled separators, being dropped;
- truncation at max;
- both separators, since a "," inside a category path must not be split when ";" is used.

TextUtils.split probably needs Robolectric or a mock in plain unit tests, which is worth checking.